The item classes are full of redundant casts: `(Item)` in front of constructors whose result is already an Item, and `(int) (1)` around plain integer literals in ItemStack constructors. They add noise and hide what the code does. They should go, and behaviour must not change.

In the ArtPickItem element, `initElements` adds a supplier that builds an anonymous `PickaxeItem` subclass and casts it to `(Item)`. The tier's repair method `func_200924_f` builds two ItemStacks with `(int) (1)` counts. Both casts are no-ops. A PickaxeItem is already an Item, and `1` is already an int literal. I'm dropping them rather than adding a typed local or helper, because the goal is less clutter and no new structure.

I need to check that removing `(Item)` still lets the lambda infer the supplier's element type. The lambda returns whatever `setRegistryName` returns. The cast stood in front of `new`, but it bound to the result of `setRegistryName`, not to the constructor. Dropping it therefore leaves the lambda's return type unchanged. The same cleanup applies to the sibling item classes, and probably to others, and every one should compile. No behaviour test is needed beyond building and checking that the registry names and repair ingredients are unchanged.